The elder-mode tests check that the elder screen opens on its home page, but nothing covers the older show screen being launched from a link that names no page. Such a link should leave that screen open and empty rather than closing it. Without a test for this case, a later change could quietly make the screen close itself when the link carries no page.

The elder-mode test class builds its elder screen through a helper and uses PageBridge to reach the web view and check the last loaded URL. No test drives the older show activity with an incoming link, so whatever it does with a link that has a scheme and host but no page reference is unchecked. I want a test that pins this down without touching production code. I keep the activity's fully qualified name in a constant next to the existing elder home URL and launch it through PageBridge.open with a view intent built from a bare link, "cip://open". That follows how the class already reaches activities through PageBridge, and it saves writing a separate Robolectric setup.

The assertion is deliberately narrow. The screen must not be finishing after launch, which is what "leaves the screen open on nothing" means. I don't assert any loaded URL, because no page is named and there is nothing sensible to expect. The test needs two more imports, assertFalse and Uri. It should be checked against the current activity to confirm it passes as the wanted behaviour.